The random shader screen still depends on the old ad, analytics, loading-UI, remote-config and shader-catalog helpers. The rest of the app has moved to the shared ad manager, Firebase analytics and remote config, and the common repository and loading components. The screen should use the same ones. The favorite button on this screen also logs no analytics event. Favoriting a shader that is already saved stores its id a second time. After the fix, favorite and unfavorite taps should be tracked like other actions, and each shader should appear at most once in favorites.

Today the screen reads the "show_interstitial_ad" flag through RemoteConfig, preloads through InterstitialAdManager, and shows LoadingDialog and LoadingPage from common. It logs the random tap with EventLogger and builds the interstitial flow with interstitialAction. It picks shaders from data.allShaders. The random button writes its pick into viewModel.shadersFlow. The view model's mutable backing flow, shaders, is private, so shadersFlow is probably a read-only view and this write needs a look. The favorite button calls viewModel.changeFavorite directly, which logs nothing.

The main need is to line this screen up with the modules the rest of the app uses. I'm switching the flag reads to FirebaseRemoteConfig.getInstance().getBoolean with the same key, so the gating stays the same. Preloading becomes AdManager.interstitial.load(activity). The dialog and full-page loader become WaitingDialog and LoadingScreen from app.ads. Note that the dismiss parameter is named onDismissRequest, and the dismiss lambda still clears isShaderListLoadingShown. Analytics goes through AnalyticsHolder.firebaseAnalytics.logEvent. Its argument order is name first, then bundle, the reverse of the old EventLogger call, so that needs care. Shaders come from repository.allShaders. In showInterstitialThenRun, InterstitialTriggerFactory.createTrigger takes the place of interstitialAction. It receives AdManager.interstitial, and every other argument, including the trailing false, passes through unchanged. The comment above it needs to name the new builder.

For the random button, I'm making shaders public on ShaderRandomViewModel and writing to it. I could add a setter method instead, but that would add surface for one assignment. The init block still collects through shadersFlow. The view model now also reads favoritesFlow from ShaderFavoritesBaseViewModel, and the model type is imported as ShaderItem aliased to Shader, so the existing signatures keep compiling.

For the favorite button, I'm using the existing toggleFavoriteAction helper instead of changeFavorite, because it already logs "q_shader_random_screen_favorite" or "q_shader_random_screen_unfavorite". The helper takes the current isSelected, not its negation. It removes when isFavorite is true and adds otherwise, so the behaviour matches the old !isSelected call. The comment above the button still says it passes the negation, so that needs a look. The helper fixes isFavorite when the handler is built. That is fine, because a state change recomposes the button and rebuilds the handler with the fresh value. The helper launches the save and logs right away, so the event fires before persistence finishes. That is acceptable for analytics. Persistence now goes through updateFavorites instead of persistFavorites.

The duplicate bug is in favoriteCoroutine. List plus always appends, so favoriting twice stores the id twice. Unfavoriting then removes only one copy, because list minus drops the first match. I'm removing the id first and then appending it, so an existing id moves to the end and is never stored twice. I prefer this to a contains check because it keeps the newest-last ordering. It also costs nothing when the id is absent, since minus leaves the list unchanged.

Tests should pin down several things. Favoriting an already-saved id leaves one copy at the end of the list. Unfavoriting removes it completely. Tapping favorite and unfavorite logs the matching event names with the bundle. The random button logs its event and updates shaders, which feeds the UI state. The preload and the ad-gated favorites path happen only when the remote flag is true. With the flag off, the favorites shortcut should navigate directly.